After a button shows an interstitial, the page opens only once the ad is dismissed. If the ad fails to show, nothing opens. A second tap before the next ad loads reuses the same ad, so that page is stuck waiting too. Each tap should reliably open its page.

Each handler such as live_update checks mInterstitialAd. If it is set, the handler shows the ad, starts loading the next one through showinterstitial, and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the webview activity. There are two gaps. First, there is no failure-to-show path, so a show error strands the tap. Second, the field still points at the shown ad until the load callback replaces it. A quick second tap takes the ad branch again and calls setFullScreenContentCallback on that same ad. This overwrites the first tap's callback, so only one page would open from the single dismissal.

I'll add onAdFailedToShowFullScreenContent to every handler and have it delegate to the dismissal method. I'll also set mInterstitialAd to null right after attaching the callback, so the next tap falls into the else branch and opens its page at once. The test should show an ad, tap button 3 and then button 4, assert that PAGES[4] opens immediately, and assert that PAGES[3] opens once the first ad finishes.